The current track should always play first in the shuffle order, but two places enforce this separately and handle it slightly differently. Both picking a track and reshuffling should follow one consistent rule. Then the behaviour cannot drift and the shuffle order never gets a duplicate entry.

Right now `setCurrentIndex` removes the picked index from `shuffleOrder` and puts it at the front, but only if that removal succeeds. The method that rebuilds the order after `Collections.shuffle` does its own version. It reads `getCurrentIndex()`, calls `order.remove` without checking the result, and inserts at position 0 whenever the index is not -1. If the current index were ever missing from the fresh order, that path would add an entry the list never had. The two copies also read the index differently: one uses the `currentIndex` field, the other the getter.

I'll put the rule in one private helper that reads `getCurrentIndex()`. It moves the index to the front only when it is not -1, `shuffleOrder` is non-null and the removal succeeds. The rebuild then assigns `shuffleOrder` first and calls the helper, and `setCurrentIndex` calls it after setting the field. I still need to check that the getter and the field agree. Tests should pin three things: a reshuffle puts the current track first; picking a track moves it first; and with no current track, or shuffle off, the order is left alone.